The people picker's server search path in the listing screen doesn't compile. The local response type it declares doesn't match what `getServerPeople` returns, so the project can't build or run under tests. It should build, and server search results should populate the picker list as before.

When `_shouldSearchServer` is set, the filter asks `_peoplePickerRepository.getServerPeople` for matches. It stores the result as `RepositoryResponse<List<CachedPeople>>` and then copies `people.items` into an `ArrayList<CachedPeople>`. The response is probably parameterised by element type, so `items` already holds `CachedPeople`. Declaring the type argument as a list makes `items` a list of lists, and the copy into `arrayList` no longer type-checks.

I'll declare the local as `RepositoryResponse<CachedPeople>` so `new ArrayList<>(people.items)` lines up with `arrayList`. The cached branch, which receives a plain `List<CachedPeople>`, stays as it is. I won't cast or change the repository signature just for this caller. The repository side, which builds `currentPeopleData` as an `ArrayList<CachedPeople>`, still needs a look to confirm it matches the declared return type. Whether `people.items` can ever be null also deserves a check. A test should run a server-backed search and confirm the returned people land in the filter results.